The forgot-password screen still sends its request through the old mst-package API client. Other screens, such as password update and avatar upload, are moving to a single user API client. This screen should use that same client too, so the user-related calls go through one place.

Today ForgetPassWordActivity01 imports com.lanlelio.imp.model.mst.MstApi and calls MstApi.getInstance() when the phone number is filled in. It then builds an HttpCallback for the request. Other activities are being moved to com.lanlelio.imp.model.mst.UserApi, which replaces MstUserApi and AccountApi. If this screen keeps using MstApi, there is still one more client for user calls, and it breaks if MstApi goes away.

I'll swap both the import and the getInstance() call to UserApi. I'll keep the local variable name mstApi so the rest of the method doesn't change. I still need to check that every method the activity calls on mstApi exists on UserApi with the same signature. I also need to check that ResponseCallback wrapping and the ServerConfig URLs behave the same. AccountManagerActivity already imports a different UserApi from the account package. This file only has the mst one, so there is no name clash here. A test should confirm the forgot-password request still fires and its onSuccess path runs.